Each job test class carries its own private copies of the same UI helpers: tapping a node by its text, scrolling a page's lists until some text is composed, and feeding a picked photo back to the page that opened a picker. The copies have drifted. Some match text exactly and some by substring, only one dumps the screen when a scroll fails, and the shared tap cannot pick the nth match. Teacher, parent, home and data tests should all behave the same way, and a fix in one place should reach every test.

In the teacher test class, `tap` waits for the text, takes the `index`th node with that text, tries `performScrollTo`, clicks, and waits for idle. That is the shared `AppRule.tap` apart from the index, which the shared one lacks because it always takes node 0. `pickerReturns` reads the next started-for-result intent from the Robolectric shadow of the activity, builds a `ClipData` holding all the given URIs, and answers with `RESULT_OK`. The parent and data tests have single-URI copies of it, and the data test also has its own `photo`. `scrollTo` exists in teacher, parent and home with small differences: teacher and home match by substring, parent matches exactly, and only home dumps the tree and throws a clear `AssertionError` when it cannot reach the text.

I'll give the shared `tap` an `index` parameter. I'll add a shared `scrollTo` with a `substring` flag that defaults to true and keeps home's dump-and-throw. I'll also add a shared `photo` and a vararg `pickerReturns`. Then each class's private helpers become one-line forwards to the `compose` rule, or go away where the test can call the shared one directly. Keeping thin private wrappers like `tap` and `scrollTo` means the test bodies stay as they are. ParentJobsTest passes `substring = false` so its matching does not change, which matters wherever a short label is also part of longer text.

`tapStudent` runs its own scroll loop. It waits until some scrollable list exists, then tries each list with an exact `hasText(name)` and ignores the result if none scrolls. I'll have it call `scrollTo(name)` instead. Two things change there. The match becomes substring, so a name that sits inside a longer pupil name could stop the scroll early. That is harmless because `tap(name)` after it still matches exactly, though with index 0 it hits the first exact match. More importantly, a student who can't be reached now fails loudly with a dump instead of slipping through to a `tap` that times out with less context.

There is also a misplaced KDoc here. The "Taps the first shown node" comment sits directly above `tapStudent`'s own comment. It belongs on `tapShown`, so I'll move it there. Once the helpers go, imports such as `ClipData`, `Intent`, `Activity`, `hasScrollToNodeAction` and `performScrollToNode` probably become unused in these classes and need a look. The teacher class's local photo helper, which returns a `Uri`, keeps working with the vararg `pickerReturns`.

These tests exercise the app, so no new test is needed. The existing suites have to keep passing. In particular, the teacher's notice with a picture, the parent's sick note and the data test's exam photo must still store their uploads through the shared picker path. Student taps must still land after the list scrolls.